Some screens use a graphics-layer modifier and a width cap (a maximum width with no minimum), but ModifierUtils has no helper for either. Those call sites have no way to express these modifiers through the app's modifier wrapper. They need shared helpers so they compile and render with the intended transform and width limit.

ModifierUtils currently only holds small conversions such as toNumberValue. It has no way to get a graphics layer or a width cap as an AnyModifier. The callers need both. I am adding graphicsLayer(modifier, block), which calls Compose's GraphicsLayerModifierKt.graphicsLayer and wraps the result with ModifierAdapter.of. That matches how the sibling helpers elsewhere wrap Compose modifiers. I am also adding maxWidth(modifier, max), which delegates to Sizes.widthIn with min 0 and a defaults mask of 1. I still need to check that bit 1 of Sizes.widthIn's mask means "use the default minimum", so that the 0 passed really means no lower bound. I prefer reusing Sizes to calling Compose's widthIn directly, because it keeps the mask handling in one place.

A test should check two things. graphicsLayer should apply the block's transform to the layer. maxWidth should clamp a wider child to max and leave a narrower child untouched.